The activities still refer to the application-level Dagger component as `AppComponent2`. The project is moving to a single type named `AppComponent`, so every screen that gets its component from `AppController.getAppDatabase()` should use that name. The goal is consistent naming, and code that keeps compiling once the old name is gone.

In `CreatePostActivity.onCreate`, the app-level component comes from `((AppController) getApplication()).getAppDatabase()`. It is stored in a local typed `AppComponent2` and passed to `ComponentHolder2.builder().component(...)`, together with an `ActivityCallback3`. The import and the local's declared type are the only places here that name `AppComponent2`. Renaming both to `AppComponent` is all this file needs, as long as `getAppDatabase()` and the builder's `component(...)` accept the renamed type. That has to hold across the project, so I'll check `AppController` and the component interfaces that declare this dependency.

The same two-spot edit applies to the other activities that build their Dagger graphs from `getAppDatabase()`, for example the leave, nomination, reimbursement, merchant, city search and tasks home screens. The order of injection has to stay exactly as it is, because several comments say `viewModel` is assigned by injection. A clean build is the real test, with no leftover references to `AppComponent2`. A launch of each affected screen should confirm that the view model is still non-null when it is first read.